The notification popup fragment no longer compiles against the notification data model. The model now calls its fields `desc` and `iconResId` rather than `description` and `iconRes`. The popup should fill in its title, description and icon the same way as before, both when it first shows and when new data arrives, using the model's current field names.

In `NotificationPopupFragment`, the title, description and icon views are filled in two places. The first is the `notificationData?.let` block, which runs once the view exists. The second is the later path that also sets the root view's black backdrop from `backgroundAlpha`. Both paths read `description` and `iconRes`. The `NotificationData` data class now declares `title`, `desc`, `iconResId`, `backgroundAlpha` and an optional `onConfirm`, so those two reads fail. The fix is a plain rename at both sites: `desc` goes to `noti_description` and `iconResId` goes to `setImageResource`.

I could add aliases to the model instead, but that would leave two names for one field. Matching the model is simpler. `title` and `backgroundAlpha` keep their names, so the title and alpha-to-hex backdrop code stay as they are. Other callers that build `NotificationData` with named `description =` or `iconRes =` arguments probably need the same rename, and I'll search the project for them. A test should check that both the initial path and the update path put `desc` in the description view and `iconResId` in the icon view.